When the session-authorize answer arrives in more than one network chunk and a chunk boundary falls inside a multi-byte UTF-8 character, the text handed to the listener can come out garbled, for example a status of "Café" losing its accented letter. The authorize answer should reach the listener exactly as the server sent it, however the bytes happen to be split.

IpStreamSessionAuthorize receives its body through onHttpResponseBytes(bytes, length, isLast) and passes the parsed result to its listener's onIpStreamSessionAuthorizeResponse. The likely cause is that each chunk is turned into a string on arrival. A character split across two chunks then decodes to replacement characters on both sides, and gluing the strings together cannot repair it. Carrying the leftover bytes of an unfinished character between calls would work but is fiddly. Collecting the raw bytes until isLast and decoding the whole body once as UTF-8 is simpler and correct. The implementation still needs a look to confirm where the decode really happens and whether length is honoured or the full array is used.

The test should pin down the exact case. I build the object through __hx_createEmpty and set mListener to an IpStreamingSessionModel subclass that records each response. The body is {"status":"Café"} in UTF-8, and I split it at body.length - 3. That point falls between the two bytes of é, because only the closing quote and brace follow it. The test feeds the first part with isLast false and the rest with isLast true, then reads "status" from the first recorded response with haxe.lang.Runtime.getField and expects "Café" unchanged.